When a card payment comes back successful, the app reports it to the page through the ispayok callback, but nothing brings up the payment status screen that confirms the card with the server. The user never sees PayStates after paying. A successful payment should open that screen and hand it the raw payment result. A failed or declined payment should open nothing. The payment tests should exercise this real path instead of opening the status screen by hand.

Today the success branch of the payment result handler in BaseActivityUtil calls ispayok(out_trade_no) and stops there. The page gets "javascript:_ispayok(12);", but PayStates is only reachable when a test builds it directly with Robolectric.buildActivity and a hand-written strRet. So the tests prove the screen can parse a result string. They do not prove the app ever shows it. The fix is small. Right after ispayok, I start PayStates with an intent that carries strRet, the exact string the pay service returned. Sending the raw string instead of parsed fields keeps PayStates' own parsing as the single source of truth. Failure paths are untouched, so the screen must not appear there.

In the payment test I pin three things. On success, the started intent targets PayStates and strRet begins with "resultStatus={9000}". On the failure case, where the page just reloads index.html, no activity is started. Then statusScreen() is rebuilt so it drives a real paid flow: it sets the user token, queues a payment with SecurePayService.payNext, calls payFeeCard, idles, and opens the started PayStates. That removes the direct Robolectric import from the test. The later PayStates tests then rest on what the service actually returns. The started and open helpers on AppTestBase probably need to exist or be checked, and keeping the ActivityController there may help them.